The view-binding classes for our dialogs, popups, fragments and activities route clicks through an app-local debounce listener, DebouncedClickListener, instead of the debouncing listener Butter Knife provides. That gives us two parallel debounce implementations. They may behave differently across screens, and we have to maintain the local copy ourselves. All bindings should use Butter Knife's own debouncing click listener consistently, and each screen's click behaviour should stay as it is today.

Today PermissionTipsDialog_ViewBinding imports com.drabefen.fastmeetingcloud.DebouncedClickListener. It wraps the cancel and ok buttons in anonymous subclasses that override doClick, which forwards to onCancelClick and onOkClick on the target. The same pattern appears in LoadingDialogCompact, MeetingCharDialog, AccountLoginActivity, MeetingsFragment, FileShareFragment and ExitPopWindow bindings. These files already depend on butterknife.internal for Utils and on butterknife.Unbinder. So the natural fix is to use butterknife.internal.DebouncingOnClickListener, which these generated-style bindings expect, rather than keep the app-local class.

The swap is mechanical. I replace the import and the anonymous class name, and I update the class Javadoc and inline comments that name the listener. The doClick override signature stays the same, so the handler bodies don't change. I still need to check that DebouncingOnClickListener's doClick is a public abstract method taking a View, so the @Override compiles. The debounce semantics may differ somewhat from the local class; Butter Knife's version probably blocks clicks globally until the next frame rather than per view. Unbind paths that clear the listener on viewSource and viewSource2 are unaffected. After every binding is migrated, I should grep for remaining users of DebouncedClickListener before deciding whether it can go. A test should confirm that a single click still reaches onCancelClick or onOkClick exactly once. It should also confirm that a second immediate click is swallowed.